When no browser can handle the sign-in, the auth activity closes but the pending sign-in task is never completed, so the caller waits forever. The task should finish as cancelled in that case, so callers always get a result.

Right now, when the launch result is a Failure, the activity grabs the error and calls finishFlow(), but nothing tells authManager about it. The task tracked by the INTENT_KEY_AUTH_TASK_ID extra stays open, and whoever started sign-in never hears back. I'll read that id from the intent and call authManager.cancelAuthTask before finishing. Cancelling fits better than a new error type because the user gets the same outcome as backing out. If the extra is missing, I skip the cancel and still finish. In noBrowserFinishes, after checking the activity is finishing, the test should assert the task resolves to Failure(AuthManager.CANCELLED).

While in onCreate, I see didLaunchInCustomTab is restored with getBoolean(key, false). That turns a missing key in a non-null bundle into false, not null. I want null to mean "unknown", so I'll only read the value when the bundle actually contains STATE_DID_LAUNCH_IN_CUSTOM_TAB.